Several Robolectric screen tests (session, two-factor, account, start and probably others) each carry their own copy of the same plumbing. Each one builds a launcher Screen, closes the activity after every test, looks up the fragment in the container, and walks through the password-plus-email-code login. The copies have already drifted apart, so a change to the login flow means editing every test class. I want this shared once, so each test class keeps only what is specific to its own screens.

Right now SessionTest extends AppTest and defines its own Screen, an @After that pauses, stops and destroys the controller, and a current() that finds the fragment in R.id.fragment_container. It also has a signIn(email) that clears firstAccess and launches, goes from LoginHomeFragment to LoginFragment, and types the email and "Password1!". For "new@example.com" it stops there. Otherwise it sends the email code, waits for the timer, types backend.lastCode(email) and waits for HomeFragment. TwoFactorTest, AccountTest and StartTest repeat most of this. TwoFactorTest's signIn stops after the password, and one of its tests redoes the code entry by hand. AccountTest's version also closes the login-home ad before tapping in.

I'm moving the screen, the teardown, current() and the full SessionTest-style signIn into an abstract ScreenTest under app that extends AppTest. The members other than the teardown become protected, and each test class extends it. I'm using a base class rather than a helper object because the @After and the screen field have to live with the test instance, and AppTest is already the pattern these tests inherit from. SessionTest then just drops its copy. restart() stays local, because only this class needs it.

The edge cases come from the versions that differ. The shared signIn keeps the early return for "new@example.com", the user without two-factor, so TwoFactorTest's flows for that user still stop at the password. TwoFactorTest's hand-written code entry for demo@example.com becomes a plain signIn(). AccountTest's extra steps (the account page's ad, waiting for history rows) go into its own wrapper on top of the shared signIn. I still need to check whether AccountTest keeps passing without the login-home ad being closed first. The imports that are no longer needed (FragmentActivity, R, After, LoginFragment, Screen) get removed. Each class's existing tests should pass unchanged, which shows the shared login matches what every copy used to do.